The helpers that wrap a provider or lazy factory so that its value is built once and then reused are changing their public name from `cached` to `create`, on both `Lazies` and `ProviderUtils`. Every call site still uses `cached`, so this component and the other generated-style components around it must move to the new spelling. Each field and injection point that is wrapped today must still be wrapped, and each one left bare must stay bare. If a wrapper is dropped or added by mistake, objects get rebuilt on every lookup, or field types stop matching.

Right now `CreatePlaylistComponent` wraps most of its `second` values with `Lazies.cached(...)` around a `LazyFactory`, `LazyProvider`, `LazyLoader` or `CallbackFactory`. The wrapped object is built around `this`, so the wrapper is what defers and reuses construction. The injection branch for `SlateMessageHostActivity` also sets `slateProvider` through `ProviderUtils.cached(...)`. `CarouselRowHolder`, `ScreenComponent4` and `ComponentBinder4` follow the same pattern. The entry point is being renamed to `create`, so every one of these calls has to follow.

I'm doing a mechanical rename of the call, keeping the same argument and the same target. The other option would be to keep `cached` around as a deprecated alias. I'd rather not, because having two spellings for the same wrapper makes it harder to audit which fields are memoized. Whatever I do, I must not "simplify" any call into the bare factory. The comment in `CreatePlaylistComponent` says `second` holds an object built around the same instance. Unwrapping it would change when and how often that object is constructed. I still need to confirm that `create` on both classes keeps the exact memoizing semantics that `cached` had.

The comment in `ScreenComponent4` is the main constraint here. Fields typed `Provider3` are exactly the ones wrapped by doubleCheck or singleCheck, and plain `LazyProvider` fields stay unwrapped. So the rename touches only lines that already carry the wrapper. It leaves `providerFive`, `providerSeven` and the other bare fields alone, and no field type changes. Constructors in this file that don't assign a wrapped `second` today, such as the `EventSource` or `OfflineSource` ones, need no edit. Further files that call these helpers probably exist too. I'll search the project for any remaining `cached(` calls on `Lazies` and `ProviderUtils`, so nothing still points at the old name.

The first check is that everything compiles with no `cached` references left. Beyond that, a test should pin down that a wrapped `second` returns the same instance across repeated gets. It should also check that `SlateMessageHostActivity.slateProvider` yields the same object on repeated calls, while an unwrapped `LazyProvider` field still builds fresh each time. That would catch an accidental change in wrapping.